The audio summary screen still relies on download and queue types with unclear names: a status object whose fields are read as `b` and `b()`, a service helper called through `y` and `z`, and an older queue adapter and callback classes. The player's download layer now uses the standard ExoPlayer offline download API directly. The screen has to work against it again.

Download progress, the completed and failed states, starting the download service, the queue dialog and the premium-gated actions (download, offline listening, reading, sleep timer, gift dialog) must all behave exactly as they do today.

The activity is the listener for the download tracker. It reacts to `onDownloadStatusChanged` and `onDownloadsChanged`, and it asks `downloadController.getDownload(audioUri)` for the current record in several places: the download-changed handler, the playback-finished path, the disconnect path that cancels a partial download through `toggleDownload`, and `checkDownloadAndPlay`. Today each of those holds a `v4.b_2`, reads progress through `b()` and reads state through the field `b`. The service is started with `v4.q_2.y`, and `z` is the fallback when that throws `IllegalStateException`. These names are unclear and no longer match what the tracker hands back, which is ExoPlayer's `Download`. The service helper is `DownloadService`.

My plan is to type every one of those locals and the listener parameter as `Download`. Progress comes from `getPercentDownloaded()` and state from the public `state` field. I keep the literal comparisons against 3 and 4 so that completed and failed behave as before, and I keep the "not 3 and not 4" test that decides whether a partial download gets cancelled. Switching to named constants would be tidier, but it is a separate cleanup and would make this change harder to check.

The progress branch shows the loading indicator when `progressNum <= 0`. ExoPlayer probably reports an unknown percentage as a negative value, so an unknown percentage also falls into the indicator branch rather than showing a bogus number. That is the behaviour I want to keep.

The service start becomes `DownloadService.start(this, AudioDownloadService.class)`, with `DownloadService.startForeground` in the same `catch (IllegalStateException)`. The try-then-foreground shape covers a start attempted while the app cannot launch a background service, so it stays.

A few neighbouring references move at the same time. The queue dialog's adapter becomes `BookAdapter` from `app.audiolist`, with the same constructor arguments and an option listener now referenced as `AudioSummaryActivity$OptionSelectedListener`. The premium-access callbacks are referenced by their `AudioSummaryActivity$...` class names. The permission callback in `toggleDownload` becomes `AudioSummaryActivity$SettingsDialogListener`. I still need to confirm that each of these takes the activity in its constructor and performs the same follow-up as the class it replaces, especially the permission callback, whose new name suggests a settings dialog rather than a download toggle.

In `checkDownloadAndPlay`, the `PlayerDataSources` helper `getDownloadDestination` gives way to `PlayerDataSources.createRenderersFactory`, typed as `RenderersFactory`. I need to look at how `destination` is consumed further down that method and make sure a renderers factory is what that code expects. The other screen moving its dark-mode handling onto `androidx.webkit` is the same kind of move onto the library API, not something this file depends on.

For tests, I want `onDownloadsChanged` driven with no download, a download in state 3, one in state 4 and one in progress. Each should produce the same visibility of the download button, loading indicator and text as before, and state 3 should still record the downloaded-audio analytics event. `onDownloadStatusChanged` should show the indicator for zero or unknown progress and the text for positive progress. The playback-finished and disconnect paths should still branch on the same states. A test of service start should confirm the foreground fallback still runs when the plain start throws.